VideoFileUtils relies on two project-local helpers: CollectionUtils.asList to build its list of video extensions, and ArgJoiner.join to assemble the size label. The rest of the app now uses the standard Kotlin library and plain Java for this kind of work. These helpers should be replaced so the file is consistent with that code, while the extension list and the size strings stay exactly as they are.

Right now VIDEO_EXTENSIONS comes from CollectionUtils.asList over a fixed String array: mp4, mkv, ts, avi, mov, mpeg, webm, 3gp, m4v, wmv. The size formatter divides by 1000 at each step. It formats with "%.0f" and then calls ArgJoiner.join on the number, the separator and the unit "KB", "MB" or "GB". Neighbouring code already builds lists with CollectionsKt.listOf from kotlin.collections. FileNameClickListener now reads its entries from VideoFileUtils.VIDEO_EXTENSIONS, so this list needs to be a normal, dependable List. I'll build it with CollectionsKt.listOf on the same array and add that import.

For the size label, plain string concatenation (r + space + "KB") is simpler than adding another utility. It should give the same text, assuming ArgJoiner.join just concatenated its arguments; I still need to check that. The branch logic stays the same: KB below 1e3 kb, MB when mb is at least 1 and below 1e3, otherwise GB. A test should confirm the exact output for values near each boundary, and that the list keeps its contents and order.